Signing in with Facebook is fragile. When the Facebook profile has not finished loading, updating the user's info from Facebook can crash. If the Graph call fails, the caller is never told, so the splash screen just waits instead of offering the Facebook button again.

Separately, searching for nearby friends keeps sending entries after it has reported that it is finished. Results from an earlier search can then leak into a later one.

Wanted: the Facebook update always reports success or failure once a token exists, and never depends on the profile being loaded. Each nearby search reports its matches once and then stops.

In updateInfoByFacebookInfo, the GraphRequest path is built as "/" + Profile.getCurrentProfile().getId(). The code calls fetchProfileForCurrentAccessToken just before this, but that fetch runs asynchronously, so Profile.getCurrentProfile() can still be null here and the call throws. The avatarUrl line later in the callback dereferences the profile the same way. There is also a gap in the callback: when the Graph response carries an error, the branch that handles a good response is skipped and nothing is reported. A listener waiting on onComplete or onFailed then hangs.

I will use the "/me" path instead of the profile id. It names the user the access token belongs to, so the request no longer depends on the profile. Waiting for the profile fetch to finish would add a second asynchronous step for no benefit. For the avatar I still need the profile, because getProfilePictureUri comes from it, so I guard that put with a null check and leave avatarUrl out when the profile is absent. The error case gets an else branch that calls listener.onFailed(). The contract is now: no token means silence, and a Graph error means onFailed. I will update the doc comment to say so. Probably the splash screen reacts to onFailed by clearing the token and showing the Facebook button. That needs a look, and a test should check that a profile that cannot be fetched leaves the token null and btnFacebook VISIBLE.

In findNearByFriends, the GeoQuery and its listener are never removed. onGeoQueryReady only marks the point where the initial matches have all arrived. After listener.onFinished(), onKeyEntered keeps firing as users move, and every extra call to findNearByFriends with a larger radius adds another live query. I considered calling geoQuery.removeAllListeners() from the caller, but the caller never holds the query object. The cleanest place is inside onGeoQueryReady itself, before onFinished. To reference it from the anonymous listener, the local has to become final. The effect is that each call reports its matches once and then goes quiet.

Related behaviour sits in other code and tests. A location fix that arrives after the timeout dialog must not start a second search. Users without a location should sort after users sorted by distance. A recycled list row should show only the user it is currently bound to. The splash tests should also cover a gender of zero opening the update-profile screen. I will keep this file's edits narrow and let those tests pin down the rest.